The guard checks in getLocalElements and toString of Duplicator are hard to read. One compares an awkwardly named static field, localValue, against limit. The other reuses guardValue against threshold, a field that belongs to other methods. Each check should read as a plainly named value compared with its limit, matching the naming of the guard fields in the other classes, with identical behaviour.

Today getLocalElements tests localValue > limit to enter its endless rethrow loop. After the null-source early return it tests localValue >= limit before throw null. toString tests guardValue >= threshold. All three values are static ints initialised from mixSeed, and limit and threshold come from mixKey. I want each check to compare something simply named "value" with its bound. The obvious route is another static guard field beside guardHigh, guardLimit and the rest. That fails here because the class already has a field of that name holding its ConfigHolder, so a static int of the same name would clash. Instead I declare a local int initialised to mixSeed at the top of both methods and compare it with limit or threshold. I'll note the reason in a short comment. localValue then has no readers, so I drop it from the static declaration. guardValue stays because dup() probably still uses it.

The outcome stays the same only if localValue and guardValue are never reassigned after initialisation. A local reads mixSeed's current value, not a field's later value. I still need to check that nothing writes either field, and that mixSeed isn't changed between class init and these calls. A test should pin down the existing outcomes: with a null source getLocalElements returns BlockContent.nil(), otherwise it returns source.getElements(). With the normal seed and key pair, toString should keep producing its usual string.